The script manager hardcodes several sizes: the integer and string variable arrays (100), the head list capacity (50), the system variable slots (32), and the 24-pixel tile size used when the camera locks onto a tile position. These should come from the shared game configuration instead. Then a different tile size or script limit changes in one place, and the values stay consistent with the rest of the engine.

Today SManager allocates mem_stack and char_stack with 100 entries, headlist as an IntStack of 50, and systemvar with 32 slots. In the camera-lock opcode it computes the pixel target as cx * 24 - 24 / 2 for x and cy * 24 - Tool.m_HeroHeight / 2 for y. Those literals duplicate values that probably already live in Info, so changing the tile size or a script limit elsewhere would quietly leave this class out of sync. I'll switch them to Info.MAX_VAR, Info.MAX_HEAD, Info.SYSTEM_VAR and Info.TILED_SIZE rather than adding local constants, so there is a single source of truth.

I still need to confirm those Info fields exist and hold 100, 50, 32 and 24, so behaviour stays identical. I also need to check whether opcode 79 or save loading resize mem_stack from a literal too. The doc comment says "100 by default", and that may go stale if MAX_VAR changes. A test should confirm the initial array lengths match the Info values and that the lockPosition x and y targets for a given tile are unchanged.